The settings route test checks the section headers, but it never checks that the current language is shown by its localized name. Its wait for the refreshed calendar data version "5" also seems too loose or fragile. The test should check the language entry and wait precisely for the version text.

Right now SettingsRouteTest opens the settings screen, waits for a title to appear, and asserts that five section headers are shown. The language entry is never checked. I want to assert that the localized name of the stored language code appears, which I get from util.CoroutineUtil.localizedName(main, Support.data.getLanguageCode()). Computing the expected text the same way the screen probably does avoids hardcoding a language name that changes with locale. The odd placement of localizedName in CoroutineUtil is unclear, but it is the helper available.

Later, after the positive action updates the calendar data, the test waits with UiRecorder.isShown("5"). The stored version is rendered as the entry's summary, not as a standalone element. isShown may match differently from a plain check of recorded texts, so I will wait until UiRecorder.texts() contains "5". I will add a comment saying why. The rest of the flow, tapping the version entry and checking the dialog, stays as it is.